In the measurement list, an entry whose value is 0.0 or whose date is missing can show a value or date that belongs to another entry. The stale text comes from a recycled row. Such entries should show a blank field, so the list never gives a wrong reading for an event.

Right now onBindViewHolder in MeasurementAdapter calls setText on valueView only when event.getValue() is not 0.0. It calls setText on dateView only when event.getDate() is not null. RecyclerView reuses view holders, so a holder that last showed another event keeps that event's text whenever either check fails. The comment above those checks even records this. The fix is to give each check an else branch that sets the text to an empty string. I prefer this to clearing both views at the start of the bind because each field then gets exactly one write, and the existing "don't show 0.0" rule stays as it is. The null-event path is left alone. It still falls through to the click handling below, and whatever that branch does with a null event probably still needs a look.

The comment has to change so it says the views are emptied rather than left with old text. A test should bind a holder to an event with a value and date, then rebind it to an event with value 0.0 and a null date, and check that both views are empty. A second case should check that a normal event still shows its formatted value and a SHORT/SHORT date-time.